The field-visiting methods in this class and its sibling auth parameter types call visitor.visitField with explicit type witnesses, such as visitor.<SensitiveStringWrapper>visitField. These are redundant and noisy. The calls should read plainly, matching newer classes like UserPutWSParams, with unchanged behaviour.

In CredExchangeParamDescription, visitFields reassigns principal, ticket and data from visitor.visitField. Each call passes an explicit type argument that only repeats the Class literal already in the call, like SensitiveStringWrapper.class or TicketDetails.class. principal and data also pass their max-length constants, and ticket passes none. The witnesses add nothing, since Java can probably infer the type from the Class argument or the assignment target. They also make these classes look different from UserPutWSParams, which calls visitField without them. So I drop the witnesses and leave the arguments, the field order and the super.visitFields call as they are.

I make the same change in the sibling classes, including ChoiceParamDescription and NextParametersChangedData. Their list fields pass true and use the element type, not List. I still need to check visitField's generic signature. Inference must work for those list fields, and the overloads with a length or two bounds must resolve as before. Compiling the project is the main check. A visitor round-trip test should confirm that each field is still read and reassigned.